The login fragment keeps its Dropbox helper in a field called `syncController`. The name suggests a general sync abstraction, but the field only ever holds a `DropboxManager`. This misleads readers of the setup task and the Dropbox button. The field should be named for what it actually holds.

The field on `LoginFragment` is typed `DropboxManager` but named `syncController`. `LoginSetupTask` assigns it in `doInBackground` from `DropboxManager.getInstance` and later asks `isLinked()` to choose between "LOCAL" and "DROPBOX" as the sync type. `DropboxButtonListener` calls `linkAccount` on it. A reader sees "sync controller" and probably expects an interface with other backends, yet nothing in these uses is generic. I'd rather rename the field to `dropboxManager` than introduce an abstraction that nothing needs yet.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the setup task, the button listener and the comment there that mentions the field by name. Other files that touch the field still need a look. While I'm in `onCreateView`, I'll also replace `LoginFragment.this` with `this` and drop the parentheses around the returned view. Behaviour stays the same, so the existing flow is the check: the sync-type choice and the link button should work exactly as before.